The download manager screen stops building: its view model still reads the stored download tasks and their live query as properties, but the task store now exposes them only as method calls. The screen should again show the saved tasks and keep updating as they change.

Today DownloadManagerViewModel seeds the tasks LiveData from DownloadTaskBox.allTasks. It then subscribes to DownloadTaskBox.allTasksQuery on the Android main thread, and each result rebuilds the adapter list through toAdapterItemList, passing the current items so their state carries over. The store's surface has moved from property-style access to explicit getters, probably along with the other accessor changes made at the same time, such as isYoungerMainPage becoming a property elsewhere. So I switch both uses to getAllTasks() and getAllTasksQuery(). I keep the rest of the call chain and the declaration order as they are, so tasks and the flags still exist before the observer first fires.

One thing to check is whether getAllTasksQuery() builds a new query on each call. Here it runs only once, when the view model is created, so that should not matter. A test should pin down two things: the list starts with the stored tasks, and adding or removing a task updates it while item state is kept.